When a user taps restart on the crash screen, the launcher activity is relaunched with only a clear-top flag. Stale activities from the crashed task can survive underneath. Restart should bring the app up in a fresh, empty task before the process exits, so the app starts cleanly.

The restart action in the click handler class `d` calls getLaunchIntentForPackage, adds FLAG_ACTIVITY_CLEAR_TOP, starts the intent, finishes the activity and then exits the process. CLEAR_TOP only clears activities above an existing instance of SplashActivity in the same task. When the splash activity is no longer on the stack, the rest of the crashed task's back stack probably stays around. I'm switching to FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, which wipes the task and starts the launcher as its new root. The null check on launchIntent stays as it is: with no launcher entry, nothing is relaunched, but the process still exits.

In CrashActivityTest, the assertion on CLEAR_TOP has to change. Checking that the flags are merely non-zero would pass with only one of the two bits set. The test should mask the intent's flags with NEW_TASK or CLEAR_TASK and assert the result equals that combination, so both bits must be present. It should keep checking the SplashActivity component and that the activity is finishing. The SecurityManager trick that blocks the exit stays, and its comment should mention the fresh task.